The comment list loads avatars through a Glide chain made of single-letter calls (`a`, `b`, `c`) whose meaning is unclear. The same pattern appears across the app's image loading. These calls should use readable Glide request names, with no change in what users see: the same default head, fallback and cropping.

In `CommentAdapter`, a non-null `userAvatar` goes through a chain: `transform` with a `CircleCropTransformation`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `a` and `b` (both given `icon_head_default`), `c()`, then `into(viewHolder.avatarView)`. When there is no URL, the default head is loaded directly, and that branch stays as it is. The other adapters and activities use `a`/`b`/`c` in the same position with the same drawable arguments. So I read `a(resource)` as the placeholder, `b(resource)` as the error drawable and `c()` as `centerCrop`. The bare `a(view)` ending some chains is `into`. The unclear names probably also stop this code from building against the real Glide builder.

I could hide this behind a shared loader helper. For now I'd rather keep one-for-one renames, so every call site keeps its exact ordering and arguments and the behaviour stays the same. That includes calling `centerCrop` after the circle transform. Whether that ordering overrides the circle crop still needs a look, but it is outside this rename. Every listed adapter and activity needs the same treatment. A check should confirm that the project compiles, and that a bad URL shows the default head both as placeholder and after a load error.